In the class list screen, tapping the third tab (the time tab) sorts by follow count instead of by time. It shares its state with the follow tab, so the two tabs' arrows and toggles interfere. The time tab should toggle between newest-first and oldest-first on its own.

Right now the handler for tab position 2, marked by the comment as the time tab, reads and flips isFollowDown. It sets order to "ascFollow" or "FOLLOW". That is probably a copy of the follow tab's branch that never got adapted. So the time tab requests follow-based ordering. It also shares its up/down state with the follow tab: tapping one changes which direction the other picks next. I want this branch to have its own flag, isNewDown, and to use the order values "NEW" for descending and "ascNew" for ascending. The arrow drawable logic stays as it is.

Other parts also need work. isNewDown has to be declared as a field with a sensible default. I need to check that whatever consumes order, the presenter or the API call, accepts "NEW" and "ascNew". A test should pin down two things: repeated taps on the time tab alternate between those two values, and the follow tab's direction is unaffected.